The widget service reads which control was tapped using its own hard-coded extra key instead of the key the profiles widget uses when it builds the intent. If the two ever differ, taps silently do nothing. The service should read the widget's key.

In onStartCommand, WidgetService reads intent.getIntExtra("CONTROL", -1). When the extra is absent it gets -1, which matches neither branch, so nothing happens. Launching the app depends on a value of 5. That literal is a second copy of a key the widget side also has to know. If one copy is renamed or mistyped, every tap falls through without any error. The cleaner approach is to reference the widget's own constant, ProfilesWidget.EXTRA_CONTROL, and import ProfilesWidget. No other file is touched, so that constant must already exist. I still need to confirm that its value is "CONTROL" so current widgets keep working.

I also want to look at anything else that builds intents for this service. If something else sends the extra, it should use the same constant rather than its own string. The -1 default and the branch values stay as they are. A test should build an intent with the widget's key set to 5 and check that launchApp is reached. A second test should check that an intent without the extra triggers neither branch.